The RenderScript blur helper passes the same allocation to ScriptIntrinsicBlur as both input and output. The intrinsic expects the two to be separate, so results can be wrong or unreliable, and repeated passes are affected too. The script, allocations and type are also never freed, so native memory builds up with every blur. Blurring should give correct results for any repeat count and release its native resources once done.

Right now the blur method creates a single allocation, alloc_in, from the bitmap. It sets it as the script input and then calls forEach into that same allocation, for the first pass and again for each of the repeat passes. The comment treats this as intended, but ScriptIntrinsicBlur reads neighbouring pixels while it writes, so aliasing input and output is not reliable. Nothing is released afterwards either: the script, the allocation and the Type built from the bitmap all hold native memory, which probably piles up when blur is called often.

I'll create a second allocation of the same type, alloc_out, and always write into it. Before each extra pass I copy alloc_out back into alloc_in, so the total stays at repeat + 1 passes. Swapping the setInput target each pass would avoid the copy, but the copy keeps the flow simple. The final copyTo uses alloc_out. Once the result is back in the bitmap I destroy the script, both allocations and the type, and still return the caller's bitmap. A test should check that repeat 0 blurs exactly once and repeat 2 blurs three times, and that calling the method several times in a row keeps working.